The session item binding does not line up with the names its generated base class `SessionContentBinding` now uses. The root layout field and the setter for the `SessionContent` variable need to match those names so the binding compiles and overrides correctly. This matters as part of a wider effort to bring binding classes in line with their base classes.

`SessionItemBinding` passes bindings[0], the root `LinearLayout`, to its super constructor and clears that view's tag through the `contentLayout` field. It also overrides `setContent` for the `SessionContent` variable, and `setVariable` routes id 4 to that method. The base binding probably names the root layout `llContent` and the variable setter `setSessionContent`. If so, the old field reference fails to resolve and the `@Override` on `setContent` has nothing to override. Several other bindings in this change get the same kind of correction: `setHandler`, `setViewModel`, `setAccountSuspended`, `contentLayout`.

I am renaming the uses here to match the base class, not adding aliases, so each variable has one setter. The setter stays empty, so id 4 is still accepted with no effect. I also update the comments that name the old identifiers. I still need to check that every caller of `setContent` or `contentLayout` on this binding moves to the new names. A compile of the module settles most of it. A small test could check that `setVariable(4, …)` returns true and that the root's tag is cleared after binding.